The JSON adapters' `toJson` methods take a project-local `JsonWriterWrapper` instead of Moshi's own `JsonWriter`. That does not match the `JsonAdapter` contract they override. The serialization adapters, including the call-invite offer adapter, should accept Moshi's `JsonWriter` directly, so they plug into Moshi as standard adapters.

`CallInviteContent_OfferJsonAdapter` extends Moshi's `JsonAdapter<CallInviteContent.Offer>`. Its `toJson` override takes `unnamed.JsonWriterWrapper`, though Moshi declares `toJson` with `com.squareup.moshi.JsonWriter`. The same mismatch appears in many sibling adapters: the call invite, select-answer, identity lookup, room tag and pagination adapters, among others. So these overrides don't line up with the base signature. The fix is to swap the import for `com.squareup.moshi.JsonWriter` and change the parameter type. The method body stays as it is, including the NullPointerException on a null value.

I'm not changing `JsonAdapter`'s contract to fit the wrapper. That is Moshi's API, and the adapters should conform to it. The body probably calls only standard writer methods, but I still need to confirm each call exists on `JsonWriter`. I'll also search for other uses of `JsonWriterWrapper` before deciding whether it can go. A test should round-trip an `Offer` through Moshi and confirm that `toJson` with null still throws.